The ad load coordinator no longer matches the types it depends on. The response metadata, response configs, future, chain-step holder, string helper and step-handler classes it uses now go by different field, method and class names. The coordinator refers to the old ones, so it does not build. It needs to compile against the current names without any change in behaviour: the same response message, the same status-code failures, the same adapter registration and logging, and the same sequential or parallel dispatch. It is central to every ad load.

The coordinator does two jobs. The first is resolveResponseMessage: it takes a status code from the response's AdMetadata and picks a message. A code of 0 means no status. A code from 200 up to but not including 300 keeps or drops the message depending on a cache setting. A code from 300 up to but not including 400 gets a fixed message. Any other code gets a message with the number appended. If the metadata carries a tag object, its tag wins. The second job is the main apply path. It stores the metadata and may fail early on a non-2xx code. It may replace adapters by id, appends each config to the log, and registers a listener. It then dispatches through the shared sequence state when the parallel count is above 1, or otherwise builds a chain of catching steps.

Nothing in that logic is wrong. The problem is that every name the coordinator reaches into has moved. As far as I can tell, the metadata now exposes the status code as flags, the tag object as metadata of type TaggedLogger, the replacement id as token, and the parallel count as priority. The response's config list is responseConfigs. Each config exposes its adapter name list as impressionUrls and the settings passed to find as adFormat. Some of these names are unclear for what they hold, particularly impressionUrls for adapter names. I will use them as they are and not rename the data here, because the fields must be the same slots the rest of the project writes into.

I am making a one-for-one rename of every reference and leaving the logic alone. Other types also get their current names. StringConcat becomes StringBuilders. ResponseLoggingListener becomes ListResultHandler. SettableAdFuture becomes AdSettableFuture. FallbackHandler, built with the same arguments and kind 6, becomes MultiStepFunction. requestFactory.chain becomes createSingle. ComponentHolder's five parts are now senary, primary, tertiary, quaternary and quinary. I map them by role: the factory, the stage, the source future, the inputs, and the future that gets wrapped with catching. I could add compatibility accessors on those classes instead, but that would keep two names for one slot, and the ComponentHolder order is exactly where a silent mix-up would hide.

The main risk is swapping two fields of the same type. The ComponentHolder mapping is the one to check carefully: the source and the wrapped future are both AdFuture, so a swap would still compile but would chain onto the wrong future. The same goes for flags versus priority on the metadata, since both are ints. flags has to replace every status-code read, and priority has to replace the one parallel-count comparison.

The edge cases I must keep are these. A code of 0 counts as no status in both places. The 2xx range is inclusive of 200 and exclusive of 300. An empty config list under parallel dispatch fails the shared future with a ValidationException, code 3, and does not dispatch. Only the first caller flips the atomic flag and starts dispatch. A config with no loadable adapter is logged with error 1. A non-empty replacement id with no match skips registration. Calls into other classes that I am not renaming here, such as the ones producing the string table entries and adapterRegistry.find, should keep the same arguments.

Tests should pin behaviour, not names. They should check the message for codes 0, 200, 299, 300, 399 and 500. They should check the early failure when FAIL_ON_ERROR_STATUS is on. Parallel dispatch with more than one slot should start once, and should fail straight away on an empty list. In the chained path, a later config should run only after an earlier step throws, and the step name should carry the index and the adapter name.